The live-shift alert calculators, the compliance one among them, no longer line up with the current shapes of the live shift, alert settings and breach-age models. Shift details such as position, clock time and scheduled end are now read as plain values. The settings' enable flags are now checks to be called. The breach age's negativity is now a value too. Until the calculators are adjusted, the alerts code will not build. The alerts must behave exactly as before once it does.

ComplianceAlertsCalculator reads several kinds of values. On LiveShift it calls shiftPosition(), actualClockTime(), scheduledEndTime() and shiftHasScheduledEndTime(). On the settings it reads isComplianceEnabled as a property. In sortBreaches it calls isNegative() on breachAgeMinutes. The models behind these have been reshaped. The shift accessors and the breach-age negativity are now properties, and the settings' enable flags are now functions. So every call site has to follow. I could add forwarding methods on the models to keep the old call forms working. That would leave two ways to read the same value, so I'd rather update the callers directly.

The logic stays the same. The function still returns an empty list when compliance is disabled or when no shift is running. Compliances still need a breach time, a code and a scheduled shift end. Upcoming breaches, those with a negative age, still come first in ascending breach time, and past ones follow in descending order. The actualClockTime!! assertion is still not guarded by the filter, just as before. That is worth a look on its own, but it is not part of this work.

The same adjustment is needed in ShiftEndAlertsCalculator, ShiftStartAlertsCalculator, the breaks calculator's enable check, and LiveShiftAlertsViewModel's compliance-flag comparison. Its right-hand side and the updateTabs argument still read it?.isComplianceEnabled and probably need the same look. Tests should pin down four things. Disabled compliance gives no alerts. Shifts without a scheduled end are skipped. Upcoming and past breaches keep their ordering. The position, clock time and end time on each item still come from the shift.